The ride tracking graph's doc comment says the ride screens' view models come from app.module's service modules, but the component still builds the driver search, driver details and cancellation-reasons view models by hand and wires each navigation action itself. The modules' factory signatures have also drifted, so the component could not call them as written. The same wiring now lives in two places and can quietly diverge. Each of these three screens should get its view model from a single shared factory, with unchanged navigation behaviour, and the comment should say which module makes which.

Right now RideComponent builds three view models inline. For AssigningDriverFragment it calls SearchDriverViewModel with application, resources twice, rides, price, the fragment's AssigningDriverCancellationReasonsAction, EndRideSecondAction and ElnoViaStepAction, and dispatcher. For DriverDetailsFragment it builds DriverCancellationReasonsAction and DriverEndAction, wraps them in lambdas, and passes them with UpdateElnoViaStepRef, DriverCallAction and SetTipAction into DriverDetailsViewModel. For RideCancellationReasonsFragment it builds CancellationReasonsViewModel with two lambdas that call the fragment's end() and goToDriverDetailsCustomCancellationReason(). It passes no dispatcher there. ServiceModuleB and ServiceModuleH already exist to do this wiring, and the class comment says they do, but the component never calls them.

The factories have drifted, which is probably why the component stopped using them. ServiceModuleB.createCoreService takes ServiceConfig and TrackingConfig, not the ResourceProvider and RideRepository the component holds. It also instantiates the actions with new, although on the Kotlin side they are top-level functions taking a navigator. I'll retype B's parameters to ResourceProvider and RideRepository, and have it call AssigningDriverCancellationReasonsActionKt and the other Kt functions. ServiceModuleK gets the same treatment. Its createSecondaryService will take app.cancellation.CancellationRepository and return the cancellation view model. Its createCoreService will take CodeValidator, PairingRepository and EventDispatcher, so PaymentsComponent can route PairingCodeValidationFragment through it too.

I could leave the inline construction and just correct the comment. That keeps two copies of every action wiring, and they have already diverged once. Dropping the modules instead would leave the Java-side graph without these factories. Sending the component through the modules keeps one place that knows which action wraps which navigator. The cost is that arguments go in by position. B's own comment warns that its two same-typed config parameters can be swapped without a compile error. Here both come from the same resources, so a swap changes nothing today. I'll keep the call order matching the parameter order anyway.

Several things still need checking. The fragments must be DriverFlowNavigator, or whatever navigator type each module takes, since I pass the fragment directly. rides must satisfy CancellationRepository for the K call. ServiceModuleK's createSecondaryService wires EndRideAltAction and WaitingConfirmationCancellationAction from the navigator. I need to confirm these reach the same end and custom-cancellation-reason navigation the lambdas did, and that the returned type is what RideCancellationReasonsFragment's factory hands out. That call now also gets dispatcher, which the old constructor never received. I also need to read ServiceModuleH's signature to be sure BookingDetailsSource and price sit where I put them. H's lambdas for cancellation reasons, end, step update, call and tip must match what DriverDetailsViewModel received before.

In the component, the action and view-model imports go away, and CoreServiceModule, ViewModelServiceModule and the three module classes come in. EndRideRef, SetTipDismissedAction and RideCustomCancellationReasonViewModel stay, since other injections still use them. The class comment should name ServiceModuleB for the driver search, ServiceModuleH for driver details, and ServiceModuleK for the cancellation reasons.

A test should build each of the three view models through the component with a fake navigator and trigger every navigation callback. The cancellation-reasons view model must call end and the custom-reason route on the right fragment method. Driver details must reach call, tip and end. The search view model must route cancel, end and step updates to the fragment. It is also worth asserting the pairing view model from PaymentsComponent still finalizes and dismisses through the pairing coordinator.